EventBus event types across the app are bare integers such as 10004 and 10005, repeated separately in each poster and subscriber. A typo silently breaks the link between a screen and its listener. Each event type should be defined once and referenced by a meaningful name everywhere.

In EditActivity, onMessageEvent checks baseEvent.type against 10004 to set mine_edit_nickname and against 10005 to set mine_edit_qm. EditNicknameActivity posts 10004 with the nickname, and GenderActivity posts 10005 with the signature. Nothing but matching literals ties these together. The same pattern holds for other codes: 10013, 10023 through 10026, 10011, 10012, 10019 and 10001. I'll use one shared holder in the eventbus package, next to BaseEvent, with names such as NICKNAME_CHANGED and SIGNATURE_CHANGED. These must be compile-time int constants, not an enum, because ForgetPasswordActivity and PushActivity switch on event.type, and case labels need constant expressions. Keeping int also leaves BaseEvent's constructor untouched.

Each constant has to keep its old number so nothing changes at runtime. Every poster and subscriber needs updating together, including files I haven't opened yet, so I'll search for remaining literal codes. A check should pin each constant to its original value and confirm the nickname and signature still reach EditActivity's fields.